The check-list adapters for oxygen sensor tests, oxygen sensors, on-board monitors, vehicle information items and component tests each carry an identical copy of the same row-building code. Each one inflates the same prepare-item layout, styles the text the same way and reuses views the same way. The only difference is which name each row shows. Any fix or restyle of these rows has to be made five times, and the copies can drift apart. Each list should keep looking and behaving exactly as it does now, with the shared behaviour living in one place.

OBDCheckOxygenSensorSecondAdapter is a BaseAdapter over an ArrayList of OxygenTID_DataType_STD. getCount, getItem and getItemId treat a row's position as the list index. getView inflates check_ui_prepare_item and finds tv_check_prepare_item_name. It styles that view through OBDUtil.setTextAttr with OBDUiActivity.mScreenSize, 3 and 2, and caches the TextView in the view's tag. It then sets the text to getTidName(). The other four check adapters are the same except for the getter: getSensorName, getMode6Name, getInfoName or getTestName.

I'll move all of this into one abstract generic base, OBDCheckNameAdapter<T>, which holds the list and inflater and has a single abstract getName(T). Each subclass keeps its public constructor signature and only passes its data up, so callers stay unchanged. I prefer this over a single concrete adapter that takes a name-extracting callback. Callers and any instanceof or cast checks probably refer to these class names, and each subclass stays a one-method declaration of which name it shows. The position-indexing note moves to the base class's Javadoc, so each subclass comment drops that clause.

Behaviour has to stay identical. getItem still returns the raw element, getItemId the position, and the inflate call, text attributes and tag-based reuse must be carried over exactly. Callers that cast getItem's result should keep working, but that is worth a check. A test should confirm that each adapter's getView shows the right name per position and that a recycled convertView is reused and relabelled. Dropping the now-unused imports from each subclass is part of the job.